The FTP service has two faults. When a path turns out to be a folder, the service returns to the parent of that folder, which can differ from where it started. Relative paths then resolve wrongly. Also, when an incremental read stops before the end of the file, the server's abort reply is treated as a failure and the contents come back as null. Directory probing should leave the working directory unchanged, and partial reads should return their data.

To tell a folder from a file, the service tries changeWorkingDirectory(filePath). If that succeeds, it calls changeToParentDirectory. That only returns to the start point when filePath is a single relative component. A nested path like "a/b" or an absolute path leaves the client somewhere else, and later relative reads resolve against the wrong folder. I'll record printWorkingDirectory before the probe and change back to that exact path. It costs one extra command and is correct for any path shape.

For reading, the IncrementalReader may stop at getMaxReadSize before reaching the end of the file. The stream is currently closed only after completePendingCommand, and a false result nulls the contents. If the transfer is cut short, the server reports it as aborted, so a valid partial read is thrown away. I'll compute whether the offset reached the size and close the stream first. A failed completion then nulls contents only when the whole file was read. The position and size are still saved either way. Tests should check that the working directory is unchanged after probing a nested folder, and that a size-limited read returns data with the offset advanced.